The shared club-id check is still called through a class whose name carries a version-style "60" suffix. Notification parsing, read acknowledgement and request opening all use it, and so do club presence counts, network debt pages, counter operations, the principal club, wallet pending intents and the baccarat projection. The suffix tells readers nothing and ties every caller to one numbered variant of the club profile policy. Every caller should reach the UUID check through the policy's plain name, so there is one obvious home for the rule. Validation behaviour must not change anywhere.

In this notification file the UUID check runs in three places, all through `ClubProfilePolicy60.uuid`. The row parser rejects an invalid id and throws "Invalid notification". `canOpenRequest` requires `clubId` and `exchangeId` to pass it, along with the kind `club-chip-request`, a non-empty club name and the `opensRequest` flag. The read-acknowledgement check rejects any requested id that fails it, is not visible, or appears twice. Other classes call the same helper in the same way, including `ClubPresence.clubCounts`, `ClubNetworkDebtPage.read`, `CounterOperationDialog.validScope` and `ownMovement`, `PlayerPrincipalClub`, `WalletPendingIntent.read` and `BaccaratSharedProjection`.

The only problem is the name. The numeric suffix makes the policy look like one of several variants, and every new caller has to copy it. I am moving the callers to `ClubProfilePolicy.uuid` rather than adding a forwarding alias under the old name. An alias would leave two spellings in use, and the old one would keep spreading. The policy class itself probably needs renaming, or the plain-named class needs to expose `uuid` with exactly the same contract. I still need to look at that, and at the files not listed here, so that no reference to the suffixed name remains and the build fails nowhere.

The behaviour has to stay the same, so I am leaving every surrounding condition alone. That covers the 600-character message limit, the `readAt` presence rule, the 100-id request cap and the unread bound. In this file only the class qualifier changes. One case to keep in mind is that `optString` returns an empty string for a missing key. The callers rely on the id check rejecting that value, which is probably how `uuid` behaves today, and the renamed helper must keep doing so. `NotificationState60` keeps its own name. I am not widening this work to rename other classes.

The existing tests should pin this down unchanged. A notification row with a non-UUID id should still throw. A duplicate or unknown requested id should still make the read check return false. `canOpenRequest` should be false when either id is malformed. A direct test of the renamed `uuid` should cover the empty string, mixed case if the current check accepts it, and a well-formed UUID.